Screen scaling registers its listeners with the wrong kinds of events from the virtual device layer. Key, touch, motion, gesture and draw events therefore reach objects that do not handle them. Each listener needs to receive the events it is written for, so that input and drawing work after startup.

During setup, after updateScale, the code registers screenListener as a display listener. It registers optionalListener as a gesture listener, but only when ScreenManager.isGestureEnabled(). It also registers touchListener as a key listener, inputListener as a touch listener and keyListener as an orientation listener. The field names do not predict their roles, so I am matching each object to the event kind it actually handles. After the change, screenListener gets key events and optionalListener gets touch events, still behind the same isGestureEnabled check. touchListener gets motion events, inputListener gets gesture events and keyListener gets draw events. The eventListener registration with EventRegistry stays as it is.

Renaming the fields would be tempting, but I am keeping this change to the wiring only. I still need to check that VirtualDeviceManager has motion and draw registration methods and that each object's type fits them. The comment now speaks of a touch screen while the guard still tests gestures; that deserves a look. A test should initialise the plugin and check which object each registry holds. With gestures disabled, optionalListener must not be in the touch registry.